The pricing plan screen no longer lines up with the response model it reads. The plans list is now reached through the same generic list accessor (getData()) that other list responses in the app already use, so the adapter's calls to the old plans accessor leave the list unbuilt. The pricing list should read that list again and look and behave exactly as before: the same rows and separators, icons, recommended badges and selected styling. This matters because choosing a plan starts from this screen.

Right now the pricing adapter gets every row from planData.getPlans().get(position). It uses that in the separator checks, the plan name, the recommended badge, the icon choice by uniqueName, and the selected styling. getItemCount returns planData.getPlans().size(). The response model now exposes the list through the accessor that other list responses use, as RecentFileAdapter already does with getData().get(position). So every call to getPlans() in this adapter has to move to getData(). The same realignment is happening across other adapters and callbacks. There, FileItem and profile getters are changing so that each field is read through the accessor that matches what it holds, such as getFiles, getIcon, getBio and getUpdatedAt.

I'm doing a straight rename at each call site. I'm not adding a getPlans() alias to the model. An alias would leave two names for one list, and the point of the wider change is that one list has one name. I also thought about pulling planData.getData().get(position) into a local variable, since the expression appears many times. That would read better. But it changes the shape of onBindViewHolder beyond the accessor swap, and I'd rather keep this edit mechanical so it is easy to check against the rest of the work. The cleanup can come later.

Nothing about behaviour should change, so I'm keeping the order of the checks as it is. The business separator flag is checked first and wins over the basic one. Both separator kinds set the business icon and hide both recommended badges. A normal row shows the theme badge when it is recommended and not selected, and the white badge when it is selected. A null uniqueName, or one not in the list of plan_banji_new_1 to plan_banji_new_8, falls back to ic_pricing_business. The comparison still ignores case. The selected-background block still runs for every row, separators included, so a separator marked selected is drawn with the selected card. Separator rows still count in getItemCount, because it returns the size of the whole list.

There is one edge I'm not adding a guard for. getData() could return null if the response comes back without the list. The old code would have thrown on getPlans() in the same case, so I'm not making this any worse. I'm also not quietly hiding that failure here. If a null list is possible, it belongs with whoever builds planData.

Other code that probably still calls getPlans() on this model needs a look. That likely includes the code that fills planData, the presenter or activity that handles PlanSelectListener, and any code that flips isSelected on a row when a plan is tapped. If any of those still read the old accessor, the adapter and its caller would disagree. The click handler, which is not part of this hunk, should be checked too, in case it indexes the list.

A test should build a plan response with a mix of rows: a business separator, a basic separator, a row with both flags set, a recommended plan both selected and unselected, a plan with a mixed-case uniqueName such as PLAN_BANJI_NEW_3, and one with a null uniqueName. It should then check five things. The item count equals the list size. The both-flags row gets the business plan label. Badge visibility follows the selected state. The mixed-case name gets the startup icon, and the null name gets the business icon. A selected separator gets pricing_card_selected.